The fragment and activity injectors in app.di2 build view-model factories through a local helper type and unclear interface names such as ce.c_2 and ge.a_2. They do not plug into Hilt's own entry points. The injectors should expose the standard Hilt view-model factory and fragment component hooks, so that Hilt's machinery can find them.

Today FragmentInjectorImpl overrides createViewModelFactories and just forwards to activityInjector.createViewModelFactories(). The activity side gathers 28 view-model class names into an Object array and wraps them in an fa.e_2 set. It builds a new ViewModelHolder on each call and returns a ViewModelFactoryHelper.Factories. Hilt's DefaultViewModelFactories looks for getHiltInternalFactoryFactory on its ActivityEntryPoint and FragmentEntryPoint. It never calls our helper, so the fragment has to implement that real method. The activity also needs to return InternalFactoryFactory built from a plain Set<String>.

I keep the delegation as it is. The fragment should see the same 28 keys as its activity, and it still gets a fresh holder each time. The base classes switch to Hilt's FragmentComponent and ActivityComponent, its entry points and GeneratedComponent. FragmentComponentImpl becomes a real FragmentComponentBuilder whose fragment() returns itself and whose build() returns a FragmentInjectorImpl. A test should check that a fragment's key set equals its activity's, and that it holds all 28 entries with none dropped.